The base screens record analytics sessions through calls on `com.umeng.a.c`, whose name and method names say nothing about what they do. Session tracking should use the Umeng analytics SDK's named resume and pause calls. Then usage statistics stay correct and readable to anyone maintaining the screens.

Today `BaseActivity` calls `c.b(this)` after `super.onResume()` and `c.a(this)` after `super.onPause()`, on a class imported as `com.umeng.a.c`. Why those short names exist is unclear. Going by where they sit, `b` probably starts the session and `a` ends it. I'll switch both to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and keep them in the same place after the super calls. That keeps the pairing exactly as it is now, one resume and one pause per lifecycle pass.

`BaseSwipeBackActivity` gets the same swap, as do the login presenters, where `c.a(provider, uid)` and `c.c(uid)` become `onProfileSignIn`. `NewsApplication` sets `MobclickAgent.EScenarioType.E_UM_NORMAL`, so the plain activity resume and pause calls fit that normal scenario.

Other places that still call `com.umeng.a.c` need a search. A test should check that resuming and pausing the activity fire exactly one `MobclickAgent` resume and one pause, in that order.